Many Robolectric test classes each repeat the same setup: building utilcode's UtilsFileProvider themselves so that Utils gets initialised before the test runs. Each of them depends directly on the library class. I want this setup in one place, so a change to provider startup is made once.

Right now every test's @Before, here BusinessPlanActivityTest.providers(), calls Robolectric.buildContentProvider(UtilsFileProvider::class.java).create() itself. That imports com.blankj.utilcode.util.UtilsFileProvider into each test. The comment says why: the host creates the manifest's providers as the system would, and utilcode's provider is the one that initialises Utils. Keeping this copied across activity, repository, analytics and splash tests means any change, such as another provider or a different init path, has to be made in every class. So I'll move it into a shared test helper, TestHost.createUtilsProvider(), and have each @Before call that.

In this file I swap the import for host.TestHost. The Robolectric import probably stays here if other code still uses it. Files that used Robolectric only for this call, such as EventReporterTest and VersionCheckUtilsTest, drop that import. The helper still has to be written so it makes the same create() call and the tests behave as before.